The login-devices screen creates its fragment transaction through types with opaque names, `k0` and `o.m.d.a`. That makes the code hard to read and out of step with the other activities being moved to plain androidx fragment names. The wanted outcome: the same single-fragment setup, expressed in recognisable androidx fragment terms.

Today `LoginDevicesActivity` imports `o.m.d.k0`. Only on first creation, when `bundle == null`, it builds a transaction with `o.m.d.a(l())` and places a `LoginDevicesFragment` into `R.id.container` with `transaction.b(...)`. It then finishes with a bare `transaction.b()`. What these names mean is unclear from the names alone. The same pattern appears in the sibling activities, so I am switching the import to `androidx.fragment.app.FragmentTransaction` and building the transaction with `androidx.fragment.app.BackStackRecord(l())`. I use the fully qualified form, as most siblings do, rather than an extra import.

The `bundle == null` guard stays exactly as it is, so a restored fragment is not duplicated on recreation. Some things still need a look. The local's declared type still reads `k0` while its import goes away, so I have to confirm that name still resolves here. I also need to check that `BackStackRecord` is accessible from this package. A test should show that a fresh launch yields exactly one `LoginDevicesFragment` in the container, and that recreation does not add a second.